Screenshots taken through `AppStart.screenshot` break when the activity window has not been through a layout pass yet. This happens when, for example, the splash screen moves on immediately. In that case the decor view has zero width, and creating the bitmap fails or produces nothing. Any dialog that has not been laid out has the same problem. The screenshot should instead show the window at the device's screen size, with dialogs centred and sized as they would appear on a device.

Right now `screenshot` uses `decor.width` and `decor.height` directly for `Bitmap.createBitmap`, then draws each shown dialog's decor view centred over it with the dim applied. Those sizes only exist after a frame has measured and laid out the window. When the splash screen hands off straight away, no frame has run, so the width is 0 and `createBitmap` cannot produce an image. An unlaid dialog view at zero size would draw nothing, and it would be centred wrongly too.

I would rather not push the Choreographer or looper forward to force a frame, because that changes app state just to take a picture. A small helper that measures and lays out a view by hand only when its width is 0 is enough. Views that have already been laid out keep their real sizes. For the activity decor I use EXACTLY with `displayMetrics` widthPixels and heightPixels, which matches what a device gives a full-screen window. Dialogs should wrap their content, so I use AT_MOST bounded by the decor's size, and the existing centring arithmetic then works. A test should take a screenshot right after the splash moves on and check that the PNG has the screen's pixel size. It should also check that a dialog shown before any layout appears centred over the dim and is not missing.